The order-status filter screen no longer matches the shared UI helpers. Its call to the date-chooser route and its keyword text field use parameter names the helpers do not accept. In the keyword field, the input colour and the hint colour may also be swapped. The screen should build again, open the date chooser with the same extras, and show typed text in fc1 with the "输入客户名称" hint in fc3.

Right now `OrderStateFilterView` calls `routeToPage` with `routePath`/`conf`. It gives `FantasyBaseTextField` `onValueChanged`, `style` (fc1), `textStyle` (fc3) and `hint`. The other screens I am moving to the same helpers use `onValueChange`, `textStyle` for the input, `placeholderStyle` for the hint and `placeholder` for the hint text. That makes me read the old `style`/`textStyle` pair as input style and hint style. So I map fc1 to `textStyle` and fc3 to `placeholderStyle`. If I only renamed keywords one for one, fc3 would go on the typed text and the input would look greyed out.

For the route I rename to `page` and `config` and keep the extras block as it is: `defaultType` set to ThisMonth, the shared-flow key `orderStatusDateFilterChooseType`, and the title. The choice still comes back only through that shared-flow key, and nothing assigns `model.dateType` here. Other callers of these helpers probably need the same renames, so they still need checking. A quick check should confirm that the date chooser opens with those three extras. It should also confirm that typing updates `model.keyword` and that typed text and placeholder show in the colours above.